A Brightcove video-list caller created from video ids alone, with no module, crashes when it copies module details after the fetch. That means its fetched root never gets stored. It should finish cleanly and store its root, as callers that have a module do.

After fetching, BrightcoveVideolistWebServiceCaller gets the application handler. It then reads module.getModuleDetails().getItem() to loop from index 2 and fill the per-video lists, with a later duplicate type replacing an earlier one. A caller built only from ids has a null module, so that dereference throws inside the try block. The post-processing is cut short, and the root probably never reaches the store. The playlist caller has the same dereference, so I'm fixing both the same way.

I'm treating a missing module as having no details, using an empty list, instead of skipping the whole block. That way the loop simply doesn't run, and any work after it still happens. I'd rather not give the caller a fake module, because an empty details list says exactly what is true. A test should build a caller from ids only and execute it. It should check that the root is stored with the expected type and videos, and that nothing tries to play when no type-to-play detail exists.